The GraphQL schema renamed several input fields: store contact blocks and their contact items now take `title` in place of `name`, and items take `phoneAdditional` in place of `otherPhone`. Our input mappers still use the old names, so saving store contact blocks stops compiling or breaks. Bring them in line with the schema.

StoreContactBlockInputMapper turns the block data into a StoreBlockContactInput and builds one StoreBlockContactsItemInput per address. Right now it fills `name` on both the block and each item, and `otherPhone` on each item. The generated input types come from the schema, so once the renamed fields are regenerated these arguments no longer exist. The mapping itself is still correct. Only the names on the input side move: `title` gets address.name (and data.name for the block), and `phoneAdditional` gets the normalized address.otherPhone.

I'm leaving the domain model's `name` and `otherPhone` as they are. Renaming them would spread to code that has nothing to do with the API. Everything else in the mapper stays put: `description`, `coords`, `address`, `phone` and the Optional.present wrapping. The same schema update touches the CV input (`imageId`, `nationalityId`), so other mappers need the same kind of rename, and I still need to check them. A mapper test should assert that `title` and `phoneAdditional` carry the right source values, including a null otherPhone that still normalizes and passes through.